Once a menu on the keyboard has been opened and closed, a skin or touch-correction change saved in the settings screens no longer reaches the keyboard. The next time the keyboard shows, it keeps the old skin, and taps land where they did before the correction. Settings should take effect whether or not a menu was used first.

Right now `ServiceJbKbd.inputKeyboardView()` looks the keyboard up as `mainView.findViewById(R.id.keyboard)`. `mainView` is the view made in `onCreateInputView`. When a menu closes, it probably hands the keyboard view back to the service as the input view itself, no longer inside `mainView`. After that the lookup probably fails, so the redraw with the chosen skin, key height and place never touches the visible keyboard. I don't want to search some other parent for the view or rebuild `mainView`, because the keyboard view object itself is the same before and after the menu. So I keep a `keyboardView` field, set it when the view is inflated in `onCreateInputView`, and return it directly. Any callers that relied on the old null when `mainView` was unset still need a look.

The test opens and closes a menu the way `CalculatorTest.menuOpenedAndClosed` does. It then places a red skin, picks it in the skin screen and saves. Next it turns on calibration and steps `calibr_size`, then saves and confirms. After the keyboard shows again, it checks that `currentSkin.path` is the red skin. It also checks that a touch at offset 5 on the "a" key types "a", which without the new correction would give "w".